On the savings list screen, loading the next page jumps the list back to the top, so users lose their place while scrolling. A failed page load also leaves the page counter advanced, so the retry skips a page. Scrolling should stay put on load-more, and paging should stay correct after errors.

After the success callback fills the adapter, it calls notifyDataSetChanged and then always calls mRecyclerView.smoothScrollToPosition(0). That is right after a pull-to-refresh. On a load-more it drags the user from the bottom back to the top. The callback already has the isRefrsh flag (the spelling is odd, but it is the existing name), so I only scroll to the top when it is true. Load-more keeps its scroll position. The empty-view logic based on data.total stays as it is.

Separately, mPage is probably incremented before the request on load-more. If onError leaves it that way, the next attempt asks for the page after the missing one. So I decrement mPage in onError before showing the toast. I still need to check where mPage is incremented and whether refresh resets it to a base value. If refresh resets it, a failed refresh would push mPage below the first page, and I may need to guard that case.

A test should pin down three things:
- a load-more success does not reset the scroll,
- a refresh success does scroll to the top,
- after a failed load-more, the retry requests the same page number.